ThemeColors works, but it is hard to read and maintain. Its theme lookups, alpha and luminance math, colour compositing and resource fetches all go through helpers with unclear names like b_2.a, g0.a_2.k and e0.a_2.c. A reader cannot tell what each call does without tracing it. I want the class to call the well-known Material and AndroidX APIs under their real names, and every public method should keep behaving exactly as it does today. That includes the fallback rules and the edge cases around transparent and zero values. Callers across the app depend on these results, so nothing they see should change.

Right now ThemeColors resolves theme attributes through b_2.a, b_2.e and b_2.f. It adjusts colours with g0.a_2.k, g0.a_2.d and g0.a_2.g, and it loads resources with e0.a_2.b and e0.a_2.c. Reading the surrounding code tells me roughly what each does. b_2.a returns a TypedValue or null. b_2.e takes a colour name and b_2.f takes a View. g0.a_2.k sets an alpha component, g0.a_2.d yields a luminance compared against 0.5d, and g0.a_2.g combines two colours. e0.a_2.b returns an int colour and e0.a_2.c returns a ColorStateList. None of that is visible from the names, which is the whole problem.

My plan is to map each call one for one onto its named counterpart:
- b_2.a becomes MaterialAttributes.resolve.
- b_2.e and b_2.f become the two resolveTypedValueOrThrow overloads, one taking a Context and name, one taking a View.
- The g0.a_2 calls become ColorUtils.setAlphaComponent, calculateLuminance and compositeColors.
- The e0.a_2 calls become ContextCompat.getColor and getColorStateList.

I won't rewrite the logic around these calls, because the goal is readability with identical results. Any behavioural fix would mix two concerns and make regressions harder to spot. For the same reason, compositeColors keeps passing its arguments in the order it does now. I'll import MaterialAttributes in place of m5.b_2 and write the AndroidX classes fully qualified at each call site, which keeps the import block small.

The mapping is only correct if each replacement keeps the old contract, so I need to check several points:
- resolveColorOrDefault must still fall back only when the lookup returns null. That relies on MaterialAttributes.resolve returning null for an unset attribute rather than throwing.
- The by-name and view variants must still fail loudly on a missing attribute, so the OrThrow overloads are the right fit there.
- In resolveColorStateList, a non-zero resourceId still wins over inline data, and an inline value of 0 still gives null.
- resolveColorStateListOrDefault still falls back when the value resolves to null.
- isColorLight still returns false for Color.TRANSPARENT regardless of luminance, and otherwise requires strictly more than 0.5.
- withAlpha still scales the existing alpha with integer arithmetic, originalAlpha * alpha / 255.
- blendColors still rounds the scaled alpha of `to`.

The same kind of renaming is going on elsewhere: TypeToken moves onto GsonTypes and GsonPreconditions, and AdsManager onto named initialiser types. Those are separate files with their own checks. I shouldn't assume every unclear name in the project is gone, since code like AppOpenManager still uses o3 builders. The build configuration probably needs a look to confirm that the Material resources package and AndroidX core are direct dependencies, so these references compile.

A Robolectric test against the app theme should pin down the behaviour before and after:
- Primary and accent colours resolve directly and through a View.
- An attribute the theme leaves unset, such as chipBackgroundColor, falls back to the default colour. It gives null from resolveColorStateList and returns the exact default list instance from the OrDefault variant.
- A selector attribute like textColorSecondary yields a stateful list, which proves the resource reference is used over inline data.
- An inline colour such as insetForeground, after applying a style that sets it, comes back as is.
- An inline zero, such as windowActionBar's false, gives null.
- Cases for withAlpha, isColorLight and blendColors lock in the arithmetic, including the rounding example of 200 scaled by 0.5 giving 100.

If these tests pass, the renamed calls are doing the same work as before.